When the system recreates the port details bottom sheet, for example after a rotation or process restore, it comes back without its port record and crashes while being set up. A recreated sheet with no port data should close on its own instead of crashing.

Right now setupDialog in DOPortBottomSheetFragment reads the public field `object` without checking it. It inflates the layout and uses the record to populate the sheet, and it passes the record on to DOPortFragment. Code outside the fragment assigns that field after construction. When the system rebuilds the fragment through its no-argument constructor, neither the field nor the listener is set. The first access to `object` then probably throws a NullPointerException.

Moving the record into arguments or saved state would let the sheet survive recreation. The listener still could not be restored that way, so a surviving sheet would be half-wired. The simplest correct behaviour is to call dismiss() and return early when `object` is null, before anything is inflated. I also update the field's doc comment, which currently says there is no null check. A test should recreate the fragment with `object` unset and assert that it dismisses without crashing.